Picking a vehicle from the autocomplete suggestions ("Bus 1001,Bus") leaves the field showing the vehicle type ("Bus") instead of the vehicle name ("Bus 1001"). The screen can also probably crash right after a pick, when the cursor is moved. The field should show the chosen vehicle's name, with the cursor at the end, and record the matching vehicle. This should work the same on the create and update assessment screens.

Suggestions are "name,type", but VehicleAutoCompleteWatcher still reads them as "id,name". It looks up element 0, which happens to be the name, so findVehicleByName returns the right vehicle. But it writes element 1, the type, into the view. It also casts context to PreAssessment and writes to extraCompleteView twice, so the second write (element 0) is the one that sticks. Then it calls setSelection(s.length()). After view.setText, s is the old Editable holding the longer comma text, so the index probably runs past the new text's end.

I'll treat element 0 as the name. It goes into the view and into the lookup. I'll drop the extraCompleteView writes and the PreAssessment cast, and remove that field from PreAssessment, so the watcher no longer depends on which activity hosts it. The cursor will use view.length(), so it follows whatever text the view holds now. UpdateVehicleWatcher and UpdatePreAssessment need the same changes. PreAssessment's onVehicleSelected should check the view's text, not the view's toString(), for the comma.

A test should pick "Bus 1001,Bus" and check three things: the field reads "Bus 1001", the cursor sits at its end, and the tagged SupervisorDetails receives that vehicle. Typing with no comma must leave the text alone. A vehicle name that itself contains a comma would still split wrongly, and that probably needs a look.